Many screens crash or cannot get their view models when run on our hand-written app component. Only the sign-in, profile and home screens are wired up. The ABHA login and consent flows, assessments, PDF viewing, notifications, leaderboard, doctor booking, claims, insights, records and ads fail to resolve their view models. The ABHA fragments cannot be injected at all. Hilt fragments also expect the app component to answer the fragment get-context setting, and today it cannot. Every screen should get its view model and its injected fields, and fragments should keep Hilt's default context behaviour.

OrbiAppComponent hands Hilt's view-model factory a viewModelIndex map from view-model class to a RepositoryProvider index. It also passes viewModelKeys, which marks every class in that map as known. Today the map holds only six entries: SessionViewModel at 13, LoginViewModel at 10, ProfileViewModel at 3, HomeViewModel at 6, ActionCardViewModel at 11 and DashboardViewModel at 8. Any other screen's view model is unknown to the factory. So the ABHA, ads, assessment, PDF, notification, leaderboard, doctor and claim screens cannot get theirs. RepositoryProvider already has branches for AbhaJourneyViewModel (0), AdViewModel (1), ObvoLioViewModel (2), InsightsViewModel (7), RecordsViewModel (12) and AbhaLoginViewModel (14). For those six, only the map entry is missing. The rest need new branches in RepositoryProvider, and I will number them 16 to 28 and raise its comment's valid range to match.

I add the map entries in the same class-to-index style rather than building a second lookup, because the factory reads only this map. The indices must agree exactly with the when-branches in RepositoryProvider. A wrong number would quietly build the wrong class, and an index with no branch throws AssertionError. Most of the new view models take only the Application. PdfLoader and PdfLoaderViewModel take its cache directory, and LeaderboardViewModel takes a RemoteApiClient's api.

ClaimViewModel is the awkward one. Hilt would construct it and then set its injected authRepositoryImpl field. My provider must do the same thing, building the object and then assigning subModule.authApi(). If I skip that, the field is left unset and probably fails on first use.

The fragment component has a different gap. Hilt's ABHA fragments (login, login profile, login OTP, consent preferences, consent tabs, health-ID tabs, providers, TalroVan) and ConfirmAbhaLoginAction each cast the fragment component to their own injector interface. The component does not implement those today, so the cast fails. Adding those interfaces to the component's list beside CowinFragmentInjector and the others is the fix. I still need to check each one's members-injection method and implement it, if the interfaces declare any.

For the app component, Hilt fragments probably look up FragmentGetContextFix's entry point on the application's component to decide whether the fix is disabled. I make OrbiAppComponent implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Its getDisableFragmentGetContextFix returns an empty set, because no module here contributes a value to disable the fix. Fragments then keep their default context checks. I do not want to return a set holding true, because that would change how fragments behave when detached.

A test should pin down that every class in viewModelIndex builds through the factory into an instance of that very class. That catches index mismatches and any index that hits the AssertionError branch. It should also check that a ClaimViewModel comes back with authRepositoryImpl set, and that one of the ABHA fragments attaches under Robolectric without a cast failure. The ServiceModuleTest case, where two AuthActivity screens share one HealthDatabase through ProfileViewModel, must keep passing. The new entries must not change how the shared singletons in ServiceModule are handed out.